MemberRemoveAdapter's constructor accepts only an AddAdminsActivity. That ties the group adapters package to one specific screen in the messenger group-chat activity package. Any other screen that lists members for removal can't reuse the adapter. The adapter should be constructible from any Activity.

Right now MemberRemoveAdapter imports com.lantazo.messenger.groupchat.activity.AddAdminsActivity only to type the first constructor argument. The constructor doesn't use that argument at all. So the dependency on a concrete screen class is pure coupling. The adapter also declares its own no-op notifyDataSetChanged(). That probably hides the real RecyclerView.Adapter behaviour, which is final there, so I'd expect it to break compilation. I'll drop it so callers get the framework's notification after setAdapterData.

Widening the parameter to android.app.Activity is the smallest change that frees the dependency. I prefer it over adding a second overload, which would keep the import alive. The same pattern applies to MemberSelectAdapter, SendQueue, MessageQueue, CallStateManager, PacketDataHandler and other helpers that currently name ChatParentActivity, SingleFriendChatActivity or GroupChatActivity, so they all change together. Existing callers that pass AddAdminsActivity still compile, presumably because it is an Activity subclass; that still needs a check. A compile check is the main test. A small test should also confirm that notifyDataSetChanged reaches registered observers.